If the location switch answers after the splash screen's timeout has already moved on to the game, the late callback acts again. It can jump a second time or try to show an ad on a splash that is closing. A late answer should do nothing once the splash has moved on.

Right now the timer's run method checks getResult and calls jump() only when no answer has arrived in time. The converse is not covered. When the timeout fires first and complete or error comes in later, the callback sets getResult and acts anyway. For "on" that probably means setting up the ad on an activity that is already finishing, and otherwise it means calling jump() a second time. The existing comment even admits that a late callback can call jump() again. jump() starts the next activity and finishes the splash, so by the time the late answer arrives, isFinishing() is true.

The simplest guard is an early return on isFinishing() at the top of both callbacks. That ties the check to the activity's real state and avoids a second flag that would have to stay in sync with getResult. Timer behaviour stays the same, and callbacks that arrive in time are unaffected. The timer comment needs rewording to match. A test should delay the switch answer past the timeout with the flag "on". It should then check that the game was started once, that no ad view was added afterwards, and that no further activity is started.